Two push-handling paths in CommandUtil each repeat the same block to clear out a stored customer before saving the pushed copy. The block deletes the customer by server id and then, one by one, the share records, contacts and visits that the push carries. Keeping two copies in sync is error-prone: a fix or a new child type added to one path can easily be missed in the other. I want this cleanup written once and shared by both paths. Behaviour must stay exactly as it is: the same rows are deleted, in the same order, before the same saves.

Both handlers build a CustomerVO from the pushed data and attach shareList, contactList and visitList to it with the setters. Each one then calls customerService.deleteCustomerByServerId with the customer's server id. After that it loops over the three local lists, calling deleteCustomerShareRecordByServerId, deleteCustomerContactByServerId and deleteVisitByServerId for each child. Then it saves the customer and its children. The two delete blocks are the same text word for word. That duplication is the whole problem: nothing is broken, but the two copies can drift apart.

I'll pull the block into one private method on CommandUtil that takes the CustomerVO and the four services. The services are passed in rather than looked up inside because each handler already holds them as locals, and I don't know how they are obtained. The method reads the children through vo.getCustomerShareRecordList(), getCustomerContactList() and getVisitList(), not the local lists. The lists are set on vo just before the call, so this only works if those getters hand back the same lists the setters received. The save loop in the second handler already iterates vo.getCustomerShareRecordList() after setting it, which suggests the getters are plain. Still, I should glance at CustomerVO to make sure no getter copies, filters or wraps the list. The alternative is to pass the three lists in explicitly. That adds parameters, and it lets a caller pass lists that don't belong to vo. Reading from vo keeps the method tied to the customer it is cleaning up.

Edge cases: if a getter returned null, the new loops would throw a NullPointerException. The old loops would have thrown too, on a null local list, so nothing changes as long as the same list object comes back. Any exception still goes to each handler's catch block, which prints the stack trace. The delete order stays the same: customer first, then share records, contacts and visits. The saves keep running after the deletes, as before.

Nothing outside this file needs to change. A test should run each push path against a database that already holds the customer and some children. It should check that those rows are deleted and re-saved from the push with no duplicates. It should also check that children whose server ids are not in the push are left alone, as they are now.